The language-change screen carries leftover state that nothing uses. It keeps `resources` and `context` fields that are assigned when English or Hindi is picked and never read again. It also has a private `init()` method that is never called. This dead code makes the fragment harder to follow. A reader could assume the fields feed the locale switch when they do not. Clean the fragment up without changing behaviour. Picking a language should still apply the locale, save the preference and restart from the splash screen.

In the click handling for a language choice, both the English and Hindi branches do four things. They assign the return value of `LocaleHelper.setLocale(getContext(), ...)` to the `context` field and put `getContext().getResources()` into the `resources` field. Then they save the code through `SharedPrefUtil.setLanguage` and restart via `SplashActivity` with `finishAffinity()`. I want to confirm that neither field is read anywhere else in the class, and that `init()`, which only sets `languageList` to a new `ArrayList`, has no callers. If so, the fields and `init()` are pure clutter, and the `Context` and `Resources` imports exist only for them.

I'm keeping the `LocaleHelper.setLocale` call and dropping only the assignment of its result. The call may apply the locale as a side effect, and the existing comment says the locale, the saved preference and the restart must happen together. I'm not trying to turn the returned context into something useful either. The activity restarts right away, so recreated screens pick up the language from the saved preference. `Intent` is still needed for the restart. I still need to check that `languageList` gets set up somewhere else. Nothing about behaviour should change, so a manual check is enough: pick English, then Hindi, and confirm the app restarts in the chosen language and the choice survives a relaunch.